FragmentPagerList extends a class with an unclear name and overrides unclearly named methods. It needs to be a proper FragmentPagerAdapter that the view pager can use. Right now it has no way to return the fragment at a position, so pages cannot be supplied.

Right now FragmentPagerList extends `o` and takes an `h` as its fragment manager. Its overrides are two methods both called `a`. One takes an Object and reports a position for it. The other takes no arguments and returns `fragments.size()`. Nothing returns the fragment for a given index. The state-pager sibling and BaseActivity are moving to the androidx fragment, appcompat and RxJava types in the same effort. So I will base this class on `FragmentPagerAdapter` and take a `FragmentManager`. I will rename the overrides to `getItemPosition` and `getCount`, and add `getItem(int)`, which returns `fragments.get(position)`.

I keep the `super(fm, 1)` call and the null checks that go through `v1.n.c.h.a` as they are. The body of getItemPosition stays the same. Only its name changes. getItem does not check bounds, so it depends on the pager never asking for an index outside the list. A test should build the adapter with two fragments and check three things: getCount returns 2, getItem(1) returns the second fragment, and passing a null manager still throws.